The avatar upload code still writes its diagnostics through the old generic `Logger` from the `logging` package. The rest of the app has moved to the app's own logging facility. Because of that, the upload's auth, progress, failure and success messages do not show up alongside the app's other logs, and the class depends on a module we want to drop. Please move the avatar upload over to the app's standard logger and its shared upload callback type. The upload behaviour itself must stay exactly the same.

`UploadAvatar` fetches an auth response. When that response is non-null, it builds a `PutObjectResponseHandler` whose callbacks do two things. They log through `Logger.debug(TAG, ...)` for cancel, failure, finish, progress, start and success. On success they also call `listener.onUploadSuccess(fileInfo?.objectKey, filePath)`. The logging call itself is the only thing tying this class to `logging.Logger`. Since the app now logs through `app.log.TinyGameLog`, the fix is to switch every call site to `TinyGameLog.debug` with the same tag and message text. That way the output keeps its current form and only lands in the app's log stream. I'm not adding a wrapper or an alias import, because that would keep the old name alive in a file we are trying to move off it.

I also import `com.xiaomi.tinygame.base.upload.UploadCallback`. The listener type should probably come from the shared base upload package rather than a local definition. I need to check the listener's declared type in the parts of the class I'm not touching. I also need to check whether callers of `UploadAvatar` must now pass that type. If the interface's method signatures differ from the current `onUploadSuccess(objectKey, filePath)`, call sites elsewhere will need updating too. Nothing else in the handlers should change: the null-auth branch, the failure message built from `statusCode` and `ks3Error?.errorCode`, and the success callback arguments all stay as they are.

There is little new logic to test here. A useful check is that a successful upload still invokes the listener with the object key and file path. A failure should still reach the listener's failure path. The build should also have no remaining references to `logging.Logger` in this file.